In the drag-and-drop games, the hint appears in two wrong situations. It can pop up while the child is still dragging, and it can flash right after the screen comes back into view, before ten idle seconds have passed. Also, leaving a game during the two-second win screen can make the delayed round logic run against a screen that is gone. The hint should appear only after real inactivity, and leaving mid-celebration should do nothing.

Right now the countdown's onFinish posts isBoardTouchForTenSec, and the observer treats false as "show hint". ACTION_DRAG_STARTED hides hintImageView but never sets that flag, so a drag does not count as activity. Every onResume with hints activated also removes the showHint observers and adds a new one. A fresh LiveData observer is handed the stored value at once, so a resume replays the last value and can show the hint early. The fix is to set isBoardTouchForTenSec to true when a drag starts, and to add the observer only if showHint has none yet. I avoid the remove-and-re-add pattern because re-adding is exactly what causes the replay. The observer is still tied to getViewLifecycleOwner, so a recreated view probably starts with none and gets a new observer.

The winning Handler.postDelayed callback runs after two seconds regardless of whether the player has left the game. It should return early when the fragment is no longer added. The same three fixes apply to the Compare, Adding1, Counting2, Shapes1 and Shapes2 fragments, plus the onFinish comments that currently say only false is ever posted.

Tests should pin down three things. Dragging during the countdown must show no hint. A pause followed by a resume must show no hint immediately. Leaving during the win delay must not crash or start a new round.